The anonymous ApiResponseListener that fetches notifications in MyGcmListenerService uses callback parameter names that are inconsistent and unclear, such as response_ID, i, total_size_written_kb and total_content_size_kb. They should read clearly and consistently so the callbacks are easier to understand and maintain.

The notification fetch sends request 47 with a page parameter through ApiCentralTT and passes an anonymous ApiResponseListener. In onApiResponse and onApiError the first argument is called response_ID, even though it identifies the request. In onApiProgress the same argument is just i, and the byte counts carry a kb suffix. Only onApiResponse uses any parameter: it serializes response with Gson and saves it via AdServerDatabase, and the names play no part in that.

I'll name the first argument requestId in all three callbacks, and call the progress values current and total. I'm dropping the kb suffix rather than keeping it because nothing here confirms the unit, so the shorter names claim less. Parameter names in an override don't affect the interface signature, so no other file needs to change. Behaviour stays identical, so no new test is needed; compiling, plus a check that the notification response is still saved, is enough.